The activity-retained component builder in the activityinjector package stands alone. It does not implement Hilt's own ActivityRetainedComponentBuilder contract. Its method names (createCallManager, setSavedStateHandleHolder) and the type it returns (RetainedComponent) don't match what Hilt's component managers expect. Because of this, Hilt's runtime cannot use it to create the activity-retained component. It should satisfy that contract so the component hierarchy wires together through Hilt.

Right now ViewModelComponent is a plain class. setSavedStateHandleHolder stores the holder and returns void. createCallManager checks that the holder is present with Preconditions.checkBuilderRequirement, then returns a RetainedComponent built from only the singleton component. Hilt's retained-component manager works through the ActivityRetainedComponentBuilder interface. It calls savedStateHandleHolder(...) and then build() on a fluent builder, so a void setter and differently named methods can't plug in. The sibling builders are moving onto Hilt's interfaces too. ActivityComponentBuilder now has activity(Activity), FragmentCBuilder has fragment, and ViewModelComponentBuilder has savedStateHandle/viewModelLifecycle. ActivityRetainedCImpl now implements Hilt's ActivityRetainedComponent and the entry-point interfaces. So build() should return ActivityRetainedCImpl and not RetainedComponent.

I'll implement the interface. The setter becomes savedStateHandleHolder and returns this, with @Override on both methods. Keeping the old names plus adapter methods would only duplicate the entry points. The holder is still only checked for presence and never passed on, so a missing holder still throws at build(). I'll update the doc comment to match. Any remaining callers of createCallManager or setSavedStateHandleHolder probably still need a look. A test should pin down three things: build() without the holder throws, chaining returns the same builder, and build() yields an ActivityRetainedCImpl.